When a guest saves a design locally, keeps editing, then leaves the editor and discards those edits, the saved draft is still overwritten. Auto-save keeps writing every change into the page's document. The saved draft should stay exactly as it was saved: the unsaved text is gone and the design is still marked saved. Otherwise "discard" silently keeps changes the user threw away.

Today autoSavePage writes the canvas model to the current page's jsonPath on every change whenever auto-save is enabled and mEditManager exists. It skips only a missing editor or auto-save being off. mKeptDesign only records whether the design already had a thumbnail on the device before this visit. A save during the visit does not set it, so after the save callback sets time and updateState(2, true), later edits keep flowing into the same document. Leaving with cancel then has nothing to roll back. The file already holds the dropped text.

I want auto-save to cover only designs that are not yet kept, so an interrupted new edit can still be resumed, while a kept design's document changes only on an explicit save. The simplest fix is to add mKeptDesign to autoSavePage's early return and set it to true inside the save callback, next to the state update. I will update the field's comment to say it also means "kept by a save in this visit". I should still check that the leave/discard path relies on mKeptDesign in a way that stays correct once the flag turns true mid-visit.

The test should save as a guest and record the page text. Then it types unsaved text, backs out with cancel, and asserts that state is still 2, the json file still exists, and the page text equals what was saved.